Reloading plugins leaves the tool with almost no commands. After a reload only plugin commands come back, so built-ins like cd, dir, mkvp, export or help disappear. Plugin loading is also fragile. A plugin directory that does not exist gets replaced by its parent, which can end up scanning the whole working directory. Jar URLs are built by gluing "file:/" onto the absolute path, which breaks on some platforms and paths. Startup and reload should give the same full command set, and plugin loading should find jars reliably.

Today reloadPlugins calls VPCommand.clearCommands() and then only loadPlugins(Globals.pluginDir). The built-in commands register themselves when they are constructed, and nothing constructs them again, so after a reload only plugin commands exist. At startup, JVP.initialize constructs just Help and then calls loadPlugins, so most built-ins probably depend on something else registering them. I want one place that creates every built-in and then loads plugins. reloadPlugins already clears first, so it is that place. It constructs ChangeDir, Delete, DirCommand, Echo, Exec, Exit, Help, MakeDirectory, Open, Pause, Reload, Version and the VP commands MakeVP, VPDump, VPExport, VPImport and VPTemp. Then initialize just calls reloadPlugins. This needs wildcard imports of mm.vp.cmd.misc and mm.vp.cmd.vp.

In loadPlugins the order of checks is wrong. A path that is not a directory is swapped for its parent before the exists() test runs. A missing "plugins" folder therefore becomes its parent, which can be the working directory, and that gets scanned. I check exists() first and return -1, and only then replace a regular file by its parent folder. Building the URL as "jar:file:/" plus the absolute path gives a doubled slash on Unix and leaves spaces and special characters unescaped. f.toURI() gives a proper file URI, so I use that.

A test should start the program with a missing plugin directory. It should check that help still lists mkvp and that cd shows its usage, and that built-ins survive a reload. The Reload command probably goes through reloadPlugins, so it stays consistent with startup.